When the canvas is hidden and then shown again, the sound that was playing does not resume. The sound that gets remembered for resuming is the wrong one: only sounds that failed to start are recorded. Playing sounds should be recorded so they restart on show, and a test should cover this.

In ResourceCanvas, right after sound.play(soundVolume), the code records currentSoundID and currentSoundVolume only when sound.getState() != 0. State 0 means playing, so the condition is inverted. A sound that starts successfully is never remembered, and a sound that fails to start is. As a result resumeSound, which probably runs from showNotify, restarts the wrong sound or none at all. The fix is to flip the check to == 0 and add a comment saying state 0 is the playing one. I am leaving the else branch as it is, though I still need to check what it does for a sound that did not start.

The existing test already checks that a sound plays after sound is re-enabled. I'll rename it and extend it. After the sound plays, I stop it manually, call canvas.showNotify(), and assert that its state is 0 again. This confirms that the sound recorded is the one that was actually playing. I'll call Phone.hide() at the end so the shown state does not leak into other tests.